The XML parser misbehaves in a few related ways. Parsing from a file never closes the file. Error line numbers are wrong when one parser instance is reused, because the count carries over from the previous document. They are also wrong after a multi-line comment that contains '>'. Text saved with Windows "\r\n" line endings is read as if it had extra blank lines. I want files closed after parsing and accurate line numbers on every parse. CRLF, LF and lone CR text should all produce the same result.

`parse(File)` wraps a `FileReader` in a `BufferedReader`, hands it to the reader overload and drops it, so the handle stays open. A try-with-resources around that call closes it on every path, including when an `XMLException` is thrown. `parse(String)` uses the field `line_` but never resets it, so a second document starts counting where the first left off. Setting it to 1 at the start of `parse(String)` fixes that.

Comments are harder. In the TAG case the code first looks for '>' from `nodeStart`. If the node is a comment, it searches again for "-->" from the same `nodeStart`. `indexOf` probably advances `line_` as it passes newlines; that needs a look, but the resulting error line numbers suggest it does. If so, the newlines between the comment start and its first '>' are counted twice. I could change the first search to skip comments, but that means restructuring the TAG case. It is simpler to save `line_` before the first search and restore it before the "-->" search. Then the comment's lines are counted once, and the same restore covers the "Incomplete comment" error message.

In text handling, the `StringTokenizer` returns '\r' and '\n' as separate tokens. Each one sets or feeds the newline tracking, and consecutive newlines are tracked, so a single CRLF probably looks like a blank line or paragraph break. I will turn "\r\n" into "\n" before tokenizing and keep the '\r' branch for a lone CR, which still counts as a line break. Tests should check that:
- the same text with LF, CRLF or lone CR builds the same children;
- a reused parser reports line numbers from 1;
- an error after a comment that spans lines and contains '>' reports the right line.